The repository's lookup for filled reading-plan days calls the DAO with a named argument, `planid`, that the DAO method does not declare, so the code does not build. Several lookup signatures also disagree on nullability with the layer below, which misleads callers.

In the repository, `find_filleddays(planids)` forwards to `readingplans_daysdetails_and_status_dao_obj.find_filleddays(planid = planids)`. The DAO method declares its parameter as `planids`, and the Room query binds `:planids`. The named argument therefore resolves to nothing. The comment above the call says the DAO parameter is called `planid`, which is wrong. I'll rename the DAO parameter and the query placeholder together to `planid`, because Room matches `:name` to the parameter name. The repository can then keep its call, and I'll delete the misleading comment. Renaming at the call site would also work, but `planid` is the spelling the repository already uses elsewhere.

I'm also dropping the nullable return from `getActiviePlanDetails_particular` and from the festival repository's `getIdFormtheCalendarId`. That brings them in line with the non-null style of the other lookups, and their comments describing a null result come out with them. The DAO's declared type probably needs to match. I still need to look at any callers that null-check these results, and at what happens when no row exists. Some DAO list types in the question and subcategory DAOs also become non-null. A test should confirm the project compiles and that `find_filleddays` returns rows for a given plan id.